In HtJavascriptInterface, every callback that receives the result of a JavaScript evaluation names its parameter with the single letter "s". There are several of these callbacks: for the storage callback, the log URL callbacks (success and failure), the image-choosing callbacks, and the generic callback path. The name says nothing about what it holds, and it doesn't match the clearer naming in the rest of the class. I want these parameters to have a descriptive name so the callbacks read clearly and static-analysis naming checks stop flagging them. Behaviour must not change at all.

Each place that calls mWebView.evaluateJavascript passes an anonymous ValueCallback<String>. Its onReceiveValue(String s) does one thing: it hands s to LogUtils.w. The same shape appears in six spots. These are getStorageCallback, getLogUrlCallback on both the success and the "get log url failed" paths, chooseImageCallback in two places, and the generic jsFun call. The only problem is the one-letter parameter name. It says nothing about what the argument is, which is the result string WebView returns from the evaluated script, and linters commonly complain about single-character names.

The smallest honest fix is to rename the parameter to "value" in every callback and update the one use of it in each body. I'm not pulling the duplicated callback into a shared field or helper, even though six identical anonymous classes suggest one. That would be a structural refactor, and this task is purely about naming. A lambda is also possible only if the project's Java level allows it, and that is worth checking before going that way. It is also out of scope here. The override signature keeps String as its type, so the ValueCallback contract is untouched. A rename in an anonymous inner class cannot clash with outer variables such as jsData or jsFun.

Nothing outside this file refers to these parameter names, so no other code needs changing. I still need to make sure I catch every occurrence. The chooseImageCallback block that sits deep inside the nested runnable is easy to miss. There is no behaviour to test: each callback still logs exactly the value WebView passes in. A compile, plus a quick manual check that the callback results still show up in the warning log, is enough.